Photos taken on the accessory photo screen during an inspection reach the uploaded task detail without the sequence number of the slot they were taken in. The backend needs each picture's sequence to place it correctly. Every accessory photo should carry a one-based sequence matching its slot, and should still upload with its location, alongside the other inspection pictures.

In ISPAccessoryPhotoActivity, the loop over `imageType` builds a `TaskPicture` with `setSeq(i+1)`. It also builds a `GraphTaskImage` with a name and a type from `pictureTypeDB`, but never gives it a sequence. The graph image is probably what ends up in the uploaded `pictures` array, so accessory photos likely go out with a default or missing sequence. The fix is to give the graph image the same `i+1` at the point where both objects are created. I could instead work out the sequence later from the `TaskPicture` when uploading, but the two objects are paired here. Setting both in the same place keeps them from drifting apart. The loop index is zero-based and the sequence is one-based, so slot 1 must come out as 2.

The inspection flow test in this file never opens the accessory screen, so it cannot catch this. I'll extend it: after `inspectCar`, open row 4, tap slot 1 of `R.id.rv_photo`, take the photo, and go back before saving. The test should then expect 6 pictures instead of 5. It should check that AC02 has sequence 2 and latitude 13.7563, and that AR01 still has sequence 1, so AR01's sequence does not shift. It should also check that the task detail carries latitude "13.75".